Across the category and brand product screens, the DbConnector field is called "adapter" in some activities and "productAdapter" in others. It is not a ListView adapter, so the name misleads anyone reading the loading code. It should carry one consistent, accurate name in every activity.

In KategoriMicrosd the DbConnector field is named adapter. onCreate assigns it a new DbConnector twice, once before productList is looked up and again just before loadProducts() runs. The same field has the same misleading name in KategoriModem, KategoriBaterai, KategoriCasing, ProdukEpson, ProdukHp and others. KategoriSmartphone calls it productAdapter. In an Android list activity, "adapter" suggests the ListView's adapter, so I will rename the field to connector everywhere. That name matches the type and reads the same in every screen.

This is only a rename. I am keeping both assignments and their order, and I am not touching loadProducts() or the click wiring. Collapsing the duplicate assignment would be a behavioural edit to review on its own. Every other use of the field still needs a look, probably inside loadProducts() and any loader that reads it through the activity, so nothing still refers to the old name. A build is the real check: the app should compile, and each list should load exactly as it did before.